The move, copy and delete background tasks keep their `StorageHelper` in a field called `cloudClient`. The helper has nothing to do with a cloud service; it works out whether a local path needs tree access and performs those operations. The misleading name makes the storage logic harder to follow and invites confusion. The field should be named for what it is, with no change in behaviour.

In `MoveTask` the constructor builds a `StorageHelper` from the context and stores it in `cloudClient`. The loop then asks that helper `needsTreeAccess` for the source path and, only if that returns false, for `destinationDir`. If either side needs tree access, the task moves the file through `getPaths().moveFile`. Otherwise it falls back to a plain rename. Nothing about this is remote, so the field name hides its real role. `FileCopyTask` and `FileDeleteTask` repeat the same pattern and the same misleading name.

I'm renaming the field to `storageHelper`, matching its type, in all three tasks together so they stay consistent. This is a pure rename of a private field. I'll update the declaration, the constructor assignment and each call site. The conditions, the error string and the rename fallback stay exactly as they are. Because the field is private, probably nothing outside these classes refers to it, but I'll still search for any stray `cloudClient` use before finishing. No new test is needed. Existing move, copy and delete behaviour, including tree-access paths, should pass unchanged, and a successful compile confirms no reference was missed.